When I go from the my-houses screen to add a member and then come back, the house list can end up empty and show the "暂无房产信息" notice, even though the house is still there. Coming back should load the first page again and keep showing the house.

The only change is a new test in UnlinkedPersonalTest, and it asserts the behaviour I want. MyHouseActivity already loads and shows "南京G空间·新街口A座A-0806" on first open. That is covered by the existing wait on phone.describe(). The return path is not covered. When the activity is shown again, the list probably gets cleared or refetched with a stale page state, so the empty notice shows up. The cause is in MyHouseActivity, which still needs a look. Whatever the fix there, it has to restart from the first page rather than append to or skip past data already loaded.

The test opens MyHouseActivity and waits for the house. It then opens AddMemberActivity and goes back, and checks that MyHouseActivity is on top. After phone.waitFor(2000) it requires in one assertion that the house text is present and "暂无房产信息" is absent. Checking both together matters: a screen could show the empty notice briefly or alongside the data. Using a fixed wait rather than waitUntil lets any reload settle before the snapshot.